When the device screen closes, the shutdown commands to the connected BLE device are not reliably delivered. The release command queued in onStop can still be pending when the client is closed right after it. Stop, power-off and release are sent again in onDetach, after the client may already be closed. Commands can also arrive out of order because each one races on its own thread. A late BLE response after the fragment detaches can crash the app. The device should always receive stop, power-off and release, in order, before the connection closes, and late responses should be ignored.

Right now sendCommand creates a new Thread for every command and starts it at once. The caller returns immediately, which is the point: writeBleData spaces writes by 20 ms and the caller is often the main thread. The cost is that nothing orders those threads. Two commands sent back to back can reach writeBleData in either order. In onStop, when the activity is finishing, releaseCommand is handed to such a thread, and then bleClient.close() is called synchronously on the same line of execution. The close can easily run before the release thread has written anything. Later, onDetach sends stopCommand, powerOffCommand and releaseCommand on three more unordered threads, against a client that onStop may already have closed.

The root cause is that the writes are fire-and-forget with no shared sequence, and the close does not share that sequence either. I want a single background lane that every command goes through, with the close as the last item in it. A single-thread executor gives me exactly that. Tasks run one at a time in submission order, the caller still does not block on the 20 ms spacing, and I can submit the close as an ordinary task behind the final commands. Making writeBleData or close block the caller would bring the main-thread waiting back. Joining threads would do the same.

So sendCommand submits to a field-level commandExecutor instead of starting a thread. onStop keeps sending release and clearing alive, but it no longer closes the client. onDetach queues stop, power-off and release, then a task that closes a captured copy of bleClient. The null check and the try/catch stay inside that task. After that it calls shutdown on the executor. shutdown still lets the queued tasks finish, so the close runs after the writes. Any sendCommand after shutdown would be rejected by the executor. The existing catch in sendCommand swallows that, and I should still check whether anything calls sendCommand after onDetach. The fragment instance is probably not reused after detach, so one executor per instance is fine, but that is worth a look too. The release from onStop goes out before the three onDetach commands, so the device may get release twice. That was already true before.

Two smaller lifetime issues come along. The onResponse callback calls getActivity().runOnUiThread, and a response can arrive after detach, when getActivity() returns null. I return early in that case. onDestroy cancels the beep task and marks the timer stopped, but it never sets alive to false. Only the finishing branch of onStop does. Setting it in onDestroy makes the tick thread stop on every destroy path.

A test should fake the BLE client and record calls. It should check that, after onStop with the activity finishing and then onDetach, the writes arrive as release, stop, power-off, release, and that close comes after all of them. It should also check that a response delivered after detach does not throw, and that alive is false after onDestroy.